Adding friends from the guard screens is unreliable. Searching by account ID, scanning a friend's QR code and browsing people nearby should each work end to end. A lookup should hand its result to the screen safely, and an unknown ID should show the not-found toast once. Sending a request should finish properly, and the nearby list should arrive ready to display.

In GuardViewModel the friend lookup calls callback(friendEntity) from the final block of its request. That block appears to be a suspending context that probably is not the main thread. The screen's callback touches views (the info row, or starting the add screen after a scan), so it has to run on Dispatchers.Main. I'll wrap only the callback in withContext and leave the not-found toast where it is, because a null friendEntity still has to give a null callback and a single toast. Whether toast() is thread-safe there still needs a look.

The apply-friend success path calls the caller's callback straight away, and the nearby search hands its result straight to the caller today. I want the work after success in one place instead of inline lambdas. So applyFriendSucceeded(callback) handles apply, and searchAroundResult gets a mutable copy of the list so it can adjust it before the callback. Tests should cover the full flows. A scanned invite QR should open FriendAddActivity with the right nickname, and tapping add should create the apply. An unknown ID should toast once, and nearby should list a located stranger.